Lint and the compiler flag redundant casts in the banner ad setup, where the results of findViewById are cast to ViewGroup and RelativeLayout. Related code compares SDK levels against bare numbers. The cleanup should quiet these warnings and make the code easier to read without changing behavior.

Right now start() casts the result of ActivityHolder.activity.findViewById twice. It casts android.R.id.content to ViewGroup, and it casts R.id.express_container to RelativeLayout before storing it in adContainer. With a compile SDK where findViewById is generic over the view type, the return type is inferred from the assignment target, so both casts are redundant and only produce warnings. I'll drop them and keep the declared types. A wrong view type still fails at runtime with a class cast, just as it does now, so nothing changes. The comment saying the container is looked up only after addView stays as it is, along with the lookup order.

This goes together with the change in the system-UI helper, where the literal levels 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT. The comparison operators stay the same, so which branch runs for each SDK level does not change. There is no new behavior to test. A compile check is enough, plus a quick look that the banner still attaches to the content view.